When the member tab's VOD screen is left for home and then opened again, the category pages can show stale content. If the catalogue changes in between, for example a film leaves "Documentaries", the reopened tab still lists the old films. It can also show page views that are not attached to the new pager. Each visit to the VOD tab should show the current catalogue on every category page, so users never see films that are gone.

Today VodPagerAdapter extends FragmentPagerAdapter. That adapter keys its page fragments by view pager id and position in the fragment manager. When VodFragment is rebuilt after a round trip through home, it builds a fresh adapter with fresh category fragments. FragmentPagerAdapter probably finds the old fragments under the same tags and reattaches them instead of the ones it was given. So the "Documentaries" page keeps its earlier list: three items, even after the backend drops a film. The page's view also ends up tied to a stale fragment rather than the adapter's own item.

I want the pages to be exactly the fragments handed to this adapter. Switching to FragmentStatePagerAdapter does that: it instantiates pages through getItem and keeps no tag-based lookup of earlier fragments, so a new adapter shows new pages. The other option would be to clear leftover fragments or override item ids. That means fiddling with the fragment manager or inventing ids, and it is easy to get wrong. I'll update the class comment to state the guarantee. Whatever restores saved state for the new adapter still needs a look, so stale pages don't come back that way.

In VodTest I'll first check that category 1 shows 3 items. Then I remove the fifth movie from the backend's "vod" data through ReflectionHelpers, go home, and reopen the member tab. The test should pin down two things. Item 1's view must have the current view pager as its parent, which assertSame checks. The Documentaries list must drop to 2 items.